The dialog's accessor for looking up an emoticon by page and slot carries an unclear "2" suffix in its name. It should be renamed to a plain, descriptive name so that callers read naturally. The pager adapter that fills the eight slots per page must keep working afterwards.

EmoticonDialog exposes getEmoticon2(page, position). It returns the entry at index page * 8 + position in the selected tab's EmoticonGroup. The pager adapter calls it for each of the eight ImageViews on a page, sets the returned bitmap, and stores the emoticon as the tag for EmoticonClickListener. The "2" suffix says nothing about what the method does. I am renaming it to getEmoticon, which matches what it returns. Keeping an alias or a deprecated wrapper is pointless, because the method is package-visible final and any other callers are probably few.

The adapter's call has to change, and so does the comment above the loop, which names the method. I still need to search the project for any other uses of getEmoticon2. Behaviour does not change: the index arithmetic and the assumption that every slot is non-null stay as they are. A test should check that getEmoticon(2, 3) returns emoticon 19 of the selected group, which is the case the doc comment describes.